The boot view contract now requires a way to retry after a failed login and a way to move on to the main container screen. The stored-accounts login screen must implement both, reusing its current failure and success behaviour, so every boot view handles these two outcomes the same way.

Today OldUserActivity handles login outcomes inline. onLoginFailed calls userPresenter.loadUsers() to list the remembered accounts again. onLoginSuccess starts ContainerActivity and then finishes. BootView now declares onRetry() and navigateToContainer(), so this activity no longer compiles until it implements them. Rather than write the behaviour twice, I move it into the new methods. onRetry reloads the users through a small private retry helper that takes the BootView and carries a comment on when the list is reloaded. navigateToContainer starts the container and finishes. The two existing callbacks then delegate to them. Behaviour stays the same: a failure still reloads the list, and a success still opens the container and closes this screen.

Other BootView implementations probably need the same two methods, so they still need a look. A test should check that onLoginFailed triggers loadUsers and that onLoginSuccess launches ContainerActivity and finishes the activity.